On the home screen, the loan-summary request's callbacks set the banner's readiness flag and the banner request's callbacks set the summary flag. Loading works only because both flags are always checked together. Each request should mark its own flag, with comments to match, so the code can be trusted.

Right now HomeLoanCallback and its paired NetErrorCallback set bannerLoaded. BannerCallback and HomeInfoErrorCallback set summaryLoaded, and HomeInfoErrorCallback's comment calls it the summary error listener. refreshIfReady only dismisses the loading dialog and stops the refresh spinner when both flags are true. Because each pair consistently sets one flag, the behaviour is correct today. The cause is the crossed names, not the control flow. Anyone who later reads bannerLoaded alone would get the loan result.

I am swapping the assignments in all four listeners and fixing their doc comments. I am not redefining what the flags mean, because the flags are already named after the requests. HomeLoanCallback probably answers loadSummary, but that is worth confirming. Some behaviour must stay intact. The flag is still set before the null check or the parse, so an empty or failed body still counts. onRefresh still resets both flags. I will reorder the field declarations, the reset and the condition for readability only.

A test should pin down two things. Each success and error listener sets only its own flag. refreshIfReady does not dismiss loading while either flag is false.